When a video format block stores an AvgTimePerFrame of 0, as variable-rate streams often do, parsing sets a frame time of 0 and an infinite frame rate. In that case the parsed media type should leave the frame time and rate at their existing defaults, so callers don't get unusable timing values.

Right now the VIDEOINFO parsing path reads AvgTimePf and always calls setFrameTime((int)(AvgTimePf/10000f)) and setFrameRate(1000f/(AvgTimePf/10000f)). For a normal value like 333667 that gives 33 ms and 29.97 fps. A stored 0, though, gives a frame time of 0 and a rate of 1000/0, which is infinity in float arithmetic. The comment even describes this as expected, but it is not a useful result, since a zero AvgTimePerFrame really means "unspecified". The simplest fix is to call both setters only when AvgTimePf > 0, so the defaults stay in place. I'll also reword the comment to say a stored 0 leaves both unset. I'm not trying to derive a rate from the bitrate or another field. That would be guessing.

The test should parse an all-zero 88-byte VIDEO_INFO block on an RGB24 video type. It should then check that getFrameRate() still returns the default 25 and that toIntArray()[6] is 40. That confirms the frame time kept its default too and wasn't overwritten with 0. The VIDEOINFO2 path probably needs the same look, but its existing test covers small values being read as fps.